On the set-password screen, tapping the eye toggle on the password or confirm-password field should show the typed characters in plain text. Right now it doesn't do that properly. Users expect the toggle to reveal exactly what they typed so they can check it before submitting, and toggling back should hide it again.

Both onPasswordEyeToggled and onConfirmEyeToggled handle the "checked" case by setting the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That has two problems. The variation has no TYPE_CLASS_TEXT class bits, so the field's input type is malformed. It is also the hidden-password variation, so even if it worked it would keep masking the text. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That points to the fix: the checked branch should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states differ only in the variation.

I prefer this over swapping the transformation method (HideReturnsTransformationMethod / PasswordTransformationMethod) because it keeps the style the handlers already use and fixes both fields the same way. Resetting the input type can move the cursor, and the handlers may already deal with that after the if/else, which I still need to look at. A test should check that toggling on sets the VISIBLE_PASSWORD variation with the text class and shows plain text, and that toggling off restores the masked password type, for each field separately.